ProductTypeIndicator's constructor reads its styled attributes (left padding and the tag-all-available flag) but never releases the TypedArray afterward. Each inflated indicator therefore leaks the pooled attribute array. The constructor should free it once the values are read, as Android requires.

Right now the constructor calls obtainStyledAttributes with the ProdTypeIndicator styleable. It reads iPaddingLeft, defaulting to dip_12, and tagAllAvailable, defaulting to false. Then it goes straight on to inflating layout_product_type_indicator and binding ButterKnife. The TypedArray is never recycled. It comes from a shared pool, and every TypedArray has to be recycled once it is no longer needed. Skipping that step here means an indicator created in a list or repeated layout keeps pulling fresh arrays. Lint probably flags it as well.

The fix is to call a.recycle() right after the last attribute read and before inflation. That point is safe because paddingLeft and tagAllAvailable are already copied into fields. The rest of the constructor should not touch `a` again, and I'll confirm that when I place the call. Wrapping the reads in try/finally would also work, but they are simple getters, so a direct call is enough. Behavior stays the same, so a test only needs to confirm that the padding and flag values are still applied after construction.